In the call screen's blurred backdrop setup, the local variables are named `requestA` and `draweeControllerA`. The "A" suffix implies there is a "B" counterpart, but none exists. The names should describe what the values are so the code reads clearly and doesn't mislead future readers.

The backdrop code builds a Fresco image request from headImageUri with a BlurBackgroundPostprocessor. It then builds a drawee controller that reuses blurBackground's old controller and sets it as blurBackground.controller. The "A" suffix on requestA and draweeControllerA hints at a second request or controller, but nothing nearby uses one. A reader could spend time looking for a variant B that isn't there. I'll rename them to imageRequest and draweeController. These names say what each value is, and there is only one of each in this block.

This is a pure rename inside one function, and both variables are local. The four references are the setImageRequest argument, the controller assignment and the two declarations themselves, and they all move together. Behaviour stays the same: the same source URI, postprocessor, old-controller reuse and target view. No other file needs to change. There is no new behaviour to test, so compiling and checking that the blurred backdrop still appears is enough.